Several activities tie their background-load requests to their result handlers with bare integers such as 1001, 1006, 1009 and 1011. The same number appears in the request call, in loadData and in refresh, and sometimes across different screens. Nothing says what 1011 means or shows where else it is used. A typo in one place silently breaks the link. We want these message ids to be named and shared so each request's purpose is clear and stays consistent everywhere.

In this activity, addContact starts the dialog and calls runLoadThread(1011, null). loadData then switches on 1011 to run DealImportAndAddContactTool.excuteCreateBookByImport, and refresh switches on 1011 to end the dialog and handle success. A comment on addContact exists only to explain that 1011 connects these three places, which shows the literal carries no meaning by itself. CreateBookByImportContact uses the same 1011 for its own save. Nothing enforces that the two screens mean the same thing, or that the request call and the two cases in one screen agree.

I'll use the project's Constants class in com.talrivex.dongben.constant and import it here. I'll name 1011 MESSAGE_ID_ADD_OR_EDIT_IMPORT_CONTACT and use that name in all three places. I could instead add a private static final in each activity, but that still lets two screens diverge, so a shared constant is better. The values must stay compile-time constants so they still work as switch case labels. They should probably keep their current numbers so that anything else keyed on them behaves the same; I still need to check that no two ids clash. The same replacement applies to 1001, 1006 and 1009 in the import, manage-book, create/edit-book and take-photo screens. Where a file already refers to Constants, no new import is needed. Behaviour should not change. A test only needs to pin down that adding contacts still creates the book and closes the dialog on both success and failure.